The login error test fills the OTP by calling a setter on the input field view instead of entering it the way a user does. The wrong-code case should enter the digits through the real OTP screen, so it covers what users do and stays correct if the input view changes.

Right now `wrongOtpCodeShowsTheErrorAndKeepsTheUserOnOtp` looks up `OtpInputFieldView` by `R.id.otpInput` and calls `setOtp` with a code that is certain to be wrong. It picks "222222" if the last code sent to 385911234567 is "111111", and "111111" otherwise. That call skips the focus and key handling. The shared test helpers are also moving to entering OTPs through the digit boxes, so this test should go the same way. The shared helper file is getting a `typeOtp(activity, code)` helper that taps the first box and dispatches a key down and key up for each digit.

I'll use `typeOtp` here with the same wrong-code choice and drop the now-unused `OtpInputFieldView` import. The assertions stay the same: `Launcher.next` returns null, the `otpInputErrorLabel` reads "Kod nije ispravan.", and no session is created. Since `typeOtp` asserts that tapping the first box succeeds, a layout where that box is missing fails loudly. `login("Lozinka123")` here probably still needs a look, to check whether it also needs the debounce idle the other tests now add before tapping login.